The floating browser toolbar does not appear on Android 8.0 (API 26) and newer, because the overlay window type it uses is no longer allowed there. Separately, its default vertical position lands far off-screen on high-density devices. Both should work: the toolbar should show, and it should sit near the bottom of the screen.

When the toolbar floats over other apps, the code currently picks TYPE_PHONE for SDK_INT above 23 and TYPE_TOAST for 23 and below. From API 26 onward, apps may no longer use TYPE_PHONE for an overlay, so adding the view fails. The fix is a new first branch for SDK_INT >= 26 that uses TYPE_APPLICATION_OVERLAY. I keep TYPE_PHONE for the API 24–25 range and TYPE_TOAST for 23 and below. The in-app path, which uses TYPE_APPLICATION, is left alone.

The default y has a second bug. getDimension(R.dimen.dp_110) already returns pixels. That value then goes through DimensionUtil.dpToPx twice, so the density is applied two extra times. The result is a y offset far too large. getDimensionPixelSize returns the rounded pixel value in one step, which is why I use it instead of any dpToPx-based helper.

The same double-scaling pattern appears elsewhere: the search result padding, the top-bar heights, and the pie chart's desired size. Those call sites also need fixing. DimensionUtil.scaleToScreen and toPixelSize currently route through dpToPx, so they should become plain rounding of a pixel value. Their existing callers still need a look, to confirm they really pass pixels and not dp.

A test should check that, on a high-density display, the computed y equals the screen height minus the dp_110 pixel size. It should also check that on API 26 and above the layout type is TYPE_APPLICATION_OVERLAY.